Throughout the sale goods screens, the activities extend a base activity that is generic in its presenter type, yet every use of mPresenter is still cast explicitly, as in ((SalePresenter) mPresenter) or ((SettingPresenter) mPresenter), before reaching mRxManager, mView or a presenter method. The casts add nothing, make each line noisy, and hide mistakes if a screen's generic parameter and the cast it uses ever drift apart. The activities should call their presenter directly through the typed field, with the event names, payloads and finish behaviour of every screen unchanged.

In this activity, every interaction with the presenter goes through an explicit cast: the RxManager subscriptions for "sale_from_goods_list_go_to_open_order_page", "sale_goods_add", "refresh_goods_overview" and "close_last_activity", the post of "jump_open_purchase_order", the "sale_goods_add" posts after delete, shelf change and tag change, and the del_goods_get call in the delete dialog. The class declares itself as a BaseOptimizeFrameActivity parameterised with a presenter type that starts with SalePre, and everything it casts to is SalePresenter. So mPresenter is probably already typed as the presenter through that generic parameter, which makes the casts redundant.

The clean fix is to rely on the generic type and drop each cast. I could instead keep a typed local or a getter that returns the concrete presenter. That would still duplicate what the generic parameter already states, and it would add a new name for no benefit. Dropping the casts also turns a mismatch between the declared generic and the presenter a line expects into a compile error. Today such a mismatch would only show up as a ClassCastException at runtime. Before relying on this, I still need to check that the base class really exposes mPresenter as the type parameter rather than a raw base presenter. I also need to check that mRxManager and mView are reachable from the concrete type.

The same pattern appears in sibling screens. SaleEditGoodsActivity uses the cast for its posts, its "refresh_goods_info" and "tag" subscriptions, and endLoading's mView.onRequestEnd(). The unit, tag, price-unit and price-not-link screens post "refresh_goods_info". The link screens do the same through SettingPresenter, and the spec screen posts "refresh_goods_add" through it. Each of those has to change the same way, and each is only valid if its own generic parameter matches the cast it drops. That is what makes the SettingPresenter screens worth a second look.

Behaviour must not move. Event names, payloads such as "100", "" and false, the order of post relative to finish(), and the getOverviewData() refresh after shelf and tag changes all stay as they are. A useful check is simply that the module compiles with no casts left. Beyond that, a quick run-through of deleting a goods item, toggling its shelf state and editing tags should confirm the overview still refreshes and closes as before.